The PK countdown text is formatted through ScreenUtils.formatTime, while other countdowns and timers in the app are moving to a single shared duration formatter. The PK panels' remaining-time display should use that same shared formatting, so it stays consistent with the other timers.

In CountdownTask, each tick with more than ten seconds left writes ScreenUtils.formatTime(controller.getRemainingSeconds(pkInfo)) into smallTimeText. When bigView is present, it also writes the same value into bigTimeText and makes that view visible. PkController sets the first smallTimeText value the same way when a PK starts. Other places are moving their time text to CommonUtils.formatDuration: the voice room activity and SessionCountDownTimer. So the PK panels would be the odd ones out. I'll switch both calls here to CommonUtils.formatDuration and add its import. The ten-second-and-below branch and the end-text handling stay as they are.

The ScreenUtils import stays in this file. It is probably still used elsewhere here, but that needs a look. PkController needs the matching change, so that the first frame and later ticks format the same way. A test should feed a known remaining-seconds value and check that both small and big texts show what CommonUtils.formatDuration returns for it.